The view binding for EnquiryCableFragment calls Butter Knife helpers through a package and class named `butterknife.a.c_2`, with methods named only `a` and `b`. Its cleanup method is also called `a()`. These names are not part of the Butter Knife library's published API, so the class is unlikely to compile or link against the real dependency. It probably also does not satisfy the `Unbinder` interface it claims to implement. The binding should use the library's real helper names and expose the standard `unbind()` method, so the fragment builds and cleans up like the other bindings being updated alongside it.

Today the constructor looks up each view through `c_2`. It uses `c_2.b(source, id, description, type)` for plain fields. For clickable views it calls `c_2.a(source, id, description)` to fetch the raw view, then `c_2.a(view, id, description, type)` to cast it. It keeps the toolbar-right view and the add-cable view in fields, attaches `ToolbarClickListener` and `AddCableClickListener` to them, and cleans up in `a()`, which throws "Bindings already cleared." if the target is already null. The calling pattern is fine. The problem is the names. `butterknife.a.c_2` and a method called `a()` on an `Unbinder` match nothing the library defines, so the fragment's `Unbinder` contract is probably broken.

I intend to map each call by its shape. The three-argument lookup that returns a bare `View` is `Utils.findRequiredView`. The four-argument call that takes the already-found view and a class is `Utils.castView`. The four-argument call that takes `source` and a class is `Utils.findRequiredViewAsType`. The import becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`, keeping `@Override` and `@CallSuper`. The sibling bindings (CartFragment, WireChooseFragment, GoodsOrderActivity) are moving to the same names. Using the same mapping everywhere keeps them consistent. I could instead write a small adapter class that exposes `a`/`b`, but that would keep the unclear names alive and still leave `unbind()` missing.

There are a few things to watch. Argument order and description strings must stay exactly as they are, because the library puts them in its error messages. The order of finding, casting and attaching listeners also stays the same, as does the double-unbind guard. `ToolbarClickListener` and `AddCableClickListener` are separate classes. They probably extend the same unclear listener base and override an `a(View)` method, as the inline listeners in the cart binding did. They still need a look, and they should likely move to `DebouncingOnClickListener` with `doClick`. The comment mentioning `a()` should be updated to refer to `unbind()`. Any caller that invokes `a()` on this binding has to be renamed as well.

A test should bind the fragment against a real layout and check that every field is populated with the right type. It should check that clicking the toolbar-right and add-cable views reaches `onViewClicked`. It should also check that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A missing view id should fail with the library's required-view error that includes the field description.